Across the app, calls to ToastManager.showCommonToast pass the duration as a bare literal 0. In DownloadUtil's stop, pause and continue messages, and in many other screens, a reader can't tell what that number means. The toasts should keep their current short duration, but each call should say so in a way that is readable and matches Android's own API.

In DownloadUtil, stopDownload, pauseDownload and the resume method each show a toast ("停止下载...", "暂停下载...", "继续下载...") through ToastManager.showCommonToast with 0 as the last argument. I take 0 to be the duration, and in Android's Toast API the short duration has the value 0. So these calls already show short toasts. The problem is readability, not behaviour: a bare 0 hides what it means. I'll swap it for Toast.LENGTH_SHORT and add the android.widget.Toast import. That keeps the exact value and states the intent. I'm not adding a new constant or a ToastManager overload, because the platform constant already says what is needed and overloads would add another API to keep in line.

The same pattern appears in LoginHelper, SpeakActivity, CommonHandler, the data factories and others, so each file needs the import and the same replacement. Since the value doesn't change, behaviour should stay identical. ToastManager itself probably needs a look to confirm it passes the int straight through to Toast. A check should only confirm that each file still compiles and that durations stay short.